SmartAIBSDK's single and multi scraping entry points start work through a method named just `m()`. The name says nothing about what it does, and it has to match the execution method the scrapping and group classes now expose. Both entry points should start scraping through that clearly named method.

Right now `run` calls `scrapping.m()` on an AIBScrapping. `runMulti` builds an AIBScrappingGroup from the list, events and timeout, then calls `group.m()`. The one-letter name gives no hint that this starts execution, which makes the SDK facade hard to read. Since the execution method is being renamed to `execute2` on both AIBScrapping and AIBScrappingGroup, these two call sites have to follow or the code won't compile. I keep everything else the same. The group is still built the same way, `AIBException` still propagates, and the signatures of `run` and `runMulti` do not move.

What is left to check is whether `execute2` exists with the same checked exception on both classes. I also need to make sure no other caller still uses `m()`, and that the overload using TIMEOUT_MS still routes through `runMulti`. A test should show that `run` and `runMulti` each trigger execution once and pass any AIBException through.